The family ad-free screens (the phone purchase card, the pad card and purchase dialog, the mock interstitial and the purchase-success dialog) should line up with the shared code the rest of the app uses, and other files around them are changing at the same time. Cloud status lookups, order creation and mock completion should go through common entry points. LAN discovery cleanup should be shared too. The dialog titles and button labels should come from shared composables so all ad-free surfaces show the same wording. The user flow and its results must stay the same.

Today PhoneFamilyAdFreePurchaseCard works directly against the cloud client and the discovery manager. A DisposableEffect keyed on Unit starts frame discovery and stops it in its own onDispose block. For each trusted frame the card loads the commercial device status, then calls cloudClient.cloudStatus on Dispatchers.IO inside runCatching, and skips frames where that fails. The purchase path calls cloudClient.createMockOrder. If the order is already ad-free it counts as complete. Otherwise it takes the order id and mock-complete token with requireNotNull and calls cloudClient.completeMock. The whole block falls back to false. The pad card, the pad dialog, the mock interstitial and the success dialog each build their own Text with a stringResource call inline.

The problem is spread, not local. Every screen repeats its own lookup of the client and its own string id for the same idea, so "ad-free title" or "purchase lifetime" can drift between surfaces. The cloud calls are tied to member functions on the client, and sibling code is already changing its API style. In the ad dialog file, privacyStore.isAgreed is becoming a function call. I want one place per cloud operation so that an API shift means one edit, not one per call site. For that I plan top-level functions that take the client plus arguments: cloudDeviceStatus, createPhoneAdFreeOrder and mockCompleteAdFreeLifetime. Each still runs under withContext(Dispatchers.IO) at the call site, so the threading stays the same.

For discovery, I keep startDiscoveringFrames inside the effect, but the cleanup becomes LanDiscoveryDisposable(discoveryManager). It has to return what DisposableEffect expects and call stopDiscoveringFrames, or the card would leak discovery after it leaves composition. The comment promises that discovery stops, and I need to check the helper keeps that promise. I prefer this to leaving the inline onDispose because other LAN screens probably need the same pairing.

For the labels I swap each inline Text for a small composable: PurchaseQrButtonLabel, AdFreeTitle, AdFreeButtonLabel, OkButtonLabel, PurchaseSuccessTitle and PurchaseSuccessDeviceBody. I pass them through the content or title/text parameters. One thing needs care. The success body used bpf_v1_7a4_phone_purchase_success, and the pad button used bpf_v1_7a4_pad_purchase_action. The new helpers must resolve to the intended strings, or the wording changes in a way nobody asked for. The pad dialog's confirm button still chooses between android.R.string.ok and the close string based on adFreeActive, and that logic stays where it is.

Edge cases to keep: a frame whose cloud status throws must still be dropped, not shown. An order that reports adFreeLifetime must still finish without the completion call. A missing orderId or mockCompleteToken must still end as false through getOrDefault and must not crash. After success, refreshCommercialEntitlement on the frame still runs only when complete is true. The helpers must not swallow or rethrow exceptions differently than the direct calls did, because runCatching here depends on them throwing.

Tests should check the following. Discovery starts on entering composition and stops on disposal. Frames whose cloud lookup fails are left out of the list. An already ad-free order skips mock completion. A missing token yields false, and entitlement is not refreshed. Each dialog shows the same title and label text as before. A compose UI test that reads the rendered strings on the success dialog and the pad card would catch any mix-up of string resources.